The checkpoint and the on-screen pointers have no animations. The asset class declares animation slots for them, but nothing ever builds them from the extras pack, so anything that draws a checkpoint or a pointer gets nothing. The new touch buttons also need a click sound to play when a press is released over them. That sound has to be ready once the GUI assets are set up, so that every button can reach it through the shared assets instance.

Right now the class declares `ac` fields `reserveAnim`, `extraAnim`, `spareAnim`, `bunnyAnim` and `lionPowerupAnim`. The animation-building section makes the powerup animation with an `ad` builder over its atlas and a JSON description, but it never fills the spare slots. I'll rename them `spareAnim1` for the checkpoint and `spareAnim3` for the pointer. Then I'll build each one right after the powerup animation, with its own `ad` over `extrasAtlas`, reading `images/checkpoint.json` and `images/pointer.json`. I'm giving each animation a fresh builder, the way the powerup has its own, rather than reusing one builder, because I can't be sure `ad` carries no state such as frame duration from one call to the next. The rename breaks any existing references to `reserveAnim` or `spareAnim`, so I still need to search the project for them. Both JSON files also need to exist and name regions that are actually in the extras pack.

The button plays `GameAssets.instance.clickSound` when a touch lets go over its bounds. So in the GUI setup I'll fetch `ASSET_CLICK_SOUND` from `assetManager` as a `com.badlogic.gdx.b.c` after the HUD and overlay are created. That is safe because playback happens in `update`, not in construction. I still have to check that the click sound is queued for loading with the GUI assets, because fetching an unloaded asset probably fails. A test should check that both animations are non-null after loading, that `clickSound` is set after GUI setup, and that a button plays the sound exactly once on release inside its bounds and never when the touch is released outside them.